The main menu screen is hard to read and maintain because many of the things it relies on have names that say nothing: the back-press handler, the drawer toggle holder, the precondition helper, the drawer lookup and open-check calls, the callback's unregister call, and the greeting's speech-init listener. The preferences-name helper also sits apart from where it belongs. The main menu and the no-internet screen should read clearly, using descriptive names and the shared speech listener in the app's TTS area. Behaviour must stay exactly as it is, so the screens read the same stored settings, show the same drawer state and handle Back the same way.

Right now the main menu activity builds its back-press handling from a type called a0_2, created with the activity and the kind 2, registered on the OnBackPressedDispatcher and unregistered in onDestroy through a method named b(). The drawer setup builds a DrawerHolder, reads its drawerLayout field, and calls drawer.f(8388611) and DrawerLayout.n(...) to find the start drawer and check whether it is open, then sets the toggle arrow to 1.0 or 0.0. The ads status check goes through Checks.require, the preferences file name comes from preference.PrefsNameProvider.getName, and the spoken greeting is started through speech.SpeechInitListener. None of these names says what the thing does. The comments around the drawer code have to explain that 8388611 is Gravity.START, because the calls themselves give no hint.

The need is readability, not a behaviour fix. I want each call site to say what it means: a back callback for an activity, a drawer toggle, a find-drawer-by-gravity call, an is-drawer-open check, a remove call that unregisters the callback, a precondition require, and a prefs-name getter. The back handler is shared across screens. Its kind argument picks the screen: 1 is terms, 2 is the main menu, 3 is the update screen. The no-internet screen passes 4 and must move to the same type in the same step, or it stops compiling. The update screen already needs the descriptive back callback, the prefs helper from the prefs package, and a speech-init listener in app.tts that takes a mode argument. It passes 1 where the main menu passes 0. So the main menu should use that same listener rather than keep its own.

I am renaming in place rather than wrapping the old types in new helpers. A wrapper would leave two names for one thing and would not help anyone reading the drawer arithmetic. The DrawerLayout calls become findDrawerWithGravity and isDrawerOpen. The toggle field becomes mDrawerLayout, which follows the usual ActionBarDrawerToggle naming, and the holder becomes ActionBarDrawerToggle with the same three-argument constructor. I keep the literal 8388611 and its comment as they are so the arithmetic is visibly unchanged. The other toggle fields I touch here, arrowDrawable, closeDescription, openDescription, delegate and warnedNoIcon, keep their names. I still need to confirm they exist under the renamed type.

The main risk is the preferences name. getPrefsName must return exactly the string getName returned. Otherwise the activity opens a different SharedPreferences file, and tier1CatLastEntry, voiceSpeed and the other stored settings silently reset. I'll check that before anything else. The same applies to the speech listener: passing 0 must still mean the main-menu greeting path, with the same speed mapping. The back callback's remove() must still unregister exactly what b() did. onDestroy keeps its assumption that onCreate set the field, so that call stays unguarded.

Beyond these two activities, every other screen and helper that referenced the old names needs updating. That covers the remaining users of a0_2, DrawerHolder, Checks, preference.PrefsNameProvider and speech.SpeechInitListener. I'll search the project for each old name, and for any leftover .b() on a back callback, before I consider this done.

A test should pin down that the main menu reads the same SharedPreferences file as before, so a stored tier1CatLastEntry survives. It should check that Back on the main menu still behaves as kind 2 and that the callback is gone after onDestroy. It should check that the drawer arrow starts at 1.0 when the start drawer is open and 0.0 when it is closed. It should also confirm that the talk-on greeting still starts with the computed speed and mode 0.